HTTP status checks across the networking and UI code compare against bare numbers such as 200, 401, 404 and 400. That makes the intent harder to read and easy to mistype, and it scatters the meaning of each code. The checks should compare against named status values on the response status type, with behaviour unchanged, so that readers can see at a glance which status each branch handles.

In this request class, the catch around the migration call ends the session with a LogoutTask when the HttpResponseException carries a 401. The response handler switches on the status code: 200 and 204 return, 404 returns, and 401 may send a logout when autoLogout is on and the session is authenticated. The 401 case, and every other unlisted status, reaches the default branch and throws HttpResponseException. All of these compare against literal ints. The same literals repeat in SignedPostRequest, SimpleGetRequest, AsyncHttpRequest, HttpErrorHandler and several fragments, so I want named values on HttpResponseStatus: OK, UNAUTHORIZED, NOT_FOUND, and BAD_REQUEST for the post request.

They go on HttpResponseStatus because every call site already holds that type. They have to be compile-time int constants, since Java only accepts constant expressions as switch case labels. I leave 204 as a literal for now because I am not adding a no-content constant yet. The semantics must not move, including the fall-through from 401 into the throw and 404 after default still returning. A test should pin the outcome for 200, 204, 404, 401 and some other status. 200, 204 and 404 return. 401 and the other status throw. 401 should trigger logout only when autoLogout is on and the user is authenticated.